In the base activity for the practice screens, every place that uses text-to-speech first stores TtsManager.getInstance() in a local variable named ttsManager and then makes a single call on it. This pattern shows up in the answer-click handlers, the correct and incorrect answer paths, word-button presses, onResume and onDestroy. The throwaway local adds noise and makes the speech calls harder to scan. The code should be tidied so each speech call reads as one statement. Behaviour must stay exactly the same, including the timing fallback when the round advances after a correct answer.

Everywhere the activity talks to speech, it uses the same two steps. It declares `TtsManager ttsManager = TtsManager.getInstance();` and then makes exactly one call on it: `enqueue(englishAnswer, null)`, `enqueue(lastPressedWord, null)`, `enqueue(englishAnswer, advanceRunnable)`, `attach(this)` or `release()`. No local is ever used a second time, and none is captured by a lambda or kept across statements. So the variable adds nothing but a line, and the repetition hides what matters, which is the condition (`speakAnswers` or `speakWords`) and the text being spoken.

The fix is to inline the getter: `TtsManager.getInstance().enqueue(...)` and the same form for `attach` and `release`. I could instead cache the manager in a field of the activity. I'm not doing that, for two reasons. First, `getInstance()` looks like a plain singleton accessor, so calling it each time costs about the same as before. Second, a field would hold a reference across `onDestroy`, where the manager is released, and then across recreation, where `onResume` attaches it again. That is lifetime coupling I don't want to add in a pure tidy-up. Making a private helper such as "speak if enabled" is also tempting. But the conditions differ between `speakAnswers` and `speakWords`, and one call site uses the return value, so a helper would either grow parameters or change how the code reads. That can wait.

The one place that needs care is the correct-answer path. There, `delayed` takes the boolean that `enqueue` returns with `advanceRunnable`. If `delayed` is false, `answerField.postDelayed(advanceRunnable, 1500L)` runs instead. The inlined call must still assign to `delayed`, and the comment explaining the fallback should stay above it. In `onDestroy`, `release()` must still come before `super.onDestroy()`. In `onResume`, `attach(this)` stays guarded by `speakWords || speakAnswers`. The order of calls within each method doesn't change, and I leave the `repeatCount++` and `updateView()` calls where they are. No other file should need to change, because the TtsManager API is used exactly as before.

Since this is a behaviour-preserving refactor, the tests that matter check the speech interactions. Enqueue happens only when the relevant flag is on, and with the right text. On a correct answer, the round advances through the TTS callback when `enqueue` returns true. When it returns false, the round falls back to the delayed post. Release runs on destroy, and attach runs on resume only when speech is enabled. If there are existing tests built around a mock TtsManager, they should keep passing unchanged.